The Robolectric test harness has no way to get into a logged-in state. Screens that need a signed-in user cannot be exercised end to end. Tests need a way to sign in exactly as a user does, on the real login screen, and then know which user they are acting as.

The test helper class already handles a few things. It launches activities through Robolectric, follows the next started activity with `follow`, polls with `waitFor`, and collects on-screen `texts`. None of it covers authentication. Any test that reaches a member-only screen would have to write the "IsLogin" and "uid" preferences by hand, and that skips the real login flow. So I want a static `login(mobile, password)`. It builds and sets up `LoginActivity`, types into `et_login_name` and `et_login_pwd`, and clicks `btn_login_denglu`. Driving the UI this way means the request goes to the test server and the app's own handling of the response stores the session.

The login call is asynchronous. So I wait until `PreferencesUtils.getInt(screen, "IsLogin")` reads 1, and then return the stored "uid" string so callers can check per-user data. A wrong password probably never sets the flag, so `waitFor` has to end the wait somehow. I still need to look at how it times out. That timeout is how a failed login would surface in a test.

The helper needs imports for `EditText` and `PreferencesUtils`. A test should check that a known account comes back with a non-empty uid. It should also check that a later member-only screen treats the user as logged in.